The injection classes in app.injection implement and reference Hilt and AndroidX types through short, opaque names such as gc.a_2.a_3, lc.a_2 and c1.a_2. That makes the component contracts hard to read and maintain. They should refer to the real Hilt entry points and AndroidX classes under their proper names.

ApplicationComponentBase declares ApplicationInjector plus three supertypes with unclear names: gc.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3 and lc.a_2. Throughout the package, lc.a_2 is the common marker on every component. InjectedApplication calls t() on its component manager and uses lc.b_2 and lc.d_2.a in places where GeneratedComponentManager and UnsafeCasts belong. By matching each slot to its role, I read them as FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point from ActivityRetainedComponentManager, and GeneratedComponent. I import these and use their simple names rather than fully qualified forms, which keeps the declarations short.

This file cannot change alone. Every other injector in the package that implements lc.a_2 must move to GeneratedComponent at the same time. InjectedApplication's t() becomes generatedComponent(), and AppComponent's use of kc.a_2 becomes ApplicationContextModule. If any one of these is missed, the build fails or Hilt's casts break. The check I need is that the app compiles and that the application, activity and fragment components still resolve through Hilt's entry-point casts when the app runs.